The activity code still wraps `findViewById` results in explicit casts such as `(ViewPager)` and `(FontTextView)`. These casts add noise and trigger IDE "redundant cast" warnings. The goal is to drop them across the activities with no change in runtime behaviour.

In `QuoteVpActivity`, the `legacyPager` lookup for `R.id.v_pager_old` is cast to `ViewPager`. The `tv_flow` lookup on the inflated `pager_tv_layout` view is cast to `FontTextView`. Nearby lines like the `cardPager` and `contentContainer` lookups already assign without a cast, so the file mixes two styles. The lookups are probably the generic `<T extends View> T findViewById(int)` form, whose return type is inferred from the assignment target, which would make the casts redundant. That depends on the activity and support/compile SDK versions, and I still need to confirm it, because without the generic signature removing a cast won't compile.

I'm only deleting the casts. I'm not moving to view binding, because that would be a much larger change. The same cleanup applies to the other activities and `QuotesAct`. This is a pure refactor with nothing new to test. A successful build plus a quick smoke test that the pager and text views still render and receive listeners is enough.